The background scenario only checks that colour changes work once the background device is reserved. Nothing checks the opposite: that an application which hasn't reserved the device is refused, and that the colour stays as it was. Without that check, a setup that lets anyone change the background passes.

Today the Background scenario writes out the PNG and then goes straight to reserveDevice(this). After that it sets the colour to blue on the HBackgroundConfiguration it holds as colour. No step tries setColor before the reservation, so the permission rule on the configuration goes unchecked. I want a step just before the reservation that calls colour.setColor(Color.red). It should expect HPermissionDeniedException and fail with "colour set without the device" if the call returns normally.

Catching the exception is not enough, because an implementation could throw after it has already stored the colour. So in the catch block I also check that getColor() does not equal red. I compare with equals, not identity, since the stored Color object may be a copy. Red is a good probe because the scenario later sets blue, so the two values cannot be confused. I need to import HPermissionDeniedException. Some other scenarios now look at real screen pixels, but here the getColor check is probably enough.